Downloading all photos from the photos screen has two problems. The saved files get names containing colons, which some storage and file tools reject or mangle. And if the user switches to another section while the download is still running, the photos may not all end up saved. Every photo should be saved under a portable name, even if the user navigates away.

The download-all action on the photos screen probably builds each file name from a timestamp or a server value that contains colons. That works on the emulator's filesystem but is not portable, so I need to find where the name is formed and keep colons out of it. The download itself probably runs tied to the photos fragment or its activity context. When HomeActivity swaps the fragment through setSelectItem, the work may lose its context, hit a null activity, or be dropped. It should keep going, or finish using the application context, so all three files are still written. The single-photo download from PhotoDetailActivity should keep working as before.

In PhotosTest, the existing download test should also check that no saved file name contains a colon. A new test should start download-all, switch to another tab with setSelectItem(2), run executePendingTransactions, and then wait until three more files exist. Calling settle() at the end should make sure no progress dialog or callback is left acting on the screen that has gone.